The code relies on a project-local `text.Strings` helper, with sibling helpers for concatenation and checks, for things the Kotlin standard library already provides, such as blank checks. Calls should go to the standard library so these local wrappers can be retired.

In the phone-field update inside `ActionCallback`, the phone copy is built first. Then an error is attached if the entered text counts as blank, meaning empty or whitespace only, and the check goes through `Strings.isBlank`. This is the same kind of wrapper that other classes use for `contains`, `indexOf`, `removePrefix` and joining text. Those other classes are moving to `kotlin.text.StringsKt`, `Intrinsics` and plain string concatenation. So here I switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank(text)`, which keeps the empty-or-whitespace meaning. I do not write a hand-rolled trim-and-check, because that would drift from Kotlin's whitespace rules, which other Kotlin code probably also relies on.

This call has a single argument, so unlike the `indexOf`, `contains` and `removePrefix` calls elsewhere there is no argument order or flags to get right. The surrounding retry logic stays as it is. A test should enter "", "   " and "123" and check that only the first two produce a `FieldError`. Once no callers remain, `text.Strings` still needs a look to see whether it can go.